The ExplorerTest suite repeats two pieces of setup inline. Two tests simulate the phone being turned by reaching into Robolectric's activity controller through reflection, recreating the activity, waiting for the new instance and picking it up. Two photo tests register a fake camera app with the shadow package manager using the same long line. The copies have already started to drift: their comments describe the rotation differently. Future tests will need both steps again. I want each step written once and named, so the tests read as the scenario they describe and any fix to the setup happens in one place.

Today two tests turn the phone by hand: the copy-and-choose-here test and the one that refreshes a folder deleted elsewhere. Each pulls the private `controller` field out of Robolectric's `ShadowActivity` by reflection and casts it to an `ActivityController`. Each then calls `main.recreate()`, uses `AppRunner.waitFor` until `controller.get()` is no longer the old activity, and reassigns `main` to the new `MainActivity`. The two blocks are identical apart from their comments. One says Android rebuilds from saved state, the other says the fragments keep their view models. Both statements are true, and each test relies on a different one.

The camera setup is duplicated the same way. One photo test and the test that asks for the camera permission both call `addResolveInfoForIntent` for `ACTION_IMAGE_CAPTURE`, with a hand-built `ResolveInfo` whose package is "camera" and whose name is "Camera". Only one of the two copies has a comment explaining it.

I'll pull each step into a private helper beside `idle()` and `makeFolder`. `turned(main)` returns the rebuilt activity, so callers write `main = turned(main)` in place of the five lines. Its doc comment merges both halves of the old comments, saved state and kept view models, so each caller's reason for turning the phone still holds. `hasCameraApp(main)` wraps the resolve-info registration. Both become plain functions and not a JUnit rule or setup method. Turning happens partway through a test, after folders are made and entered, and only some tests want a camera app. The permission test in particular needs the camera app present but the permission denied. Putting the camera into a shared setup would change the conditions for every other test.

One detail has to carry over exactly. The controller must be read before `recreate()`, because afterwards the shadow may point elsewhere, and identity with `main` is what the wait compares against. Inside the helper the old activity is the parameter, so the comparison `controller.get() !== main` keeps its meaning. The return is cast to `MainActivity`, as the callers did. Callers already hold `main` in a `var` for the rebuilt activity, so nothing else about them changes. `hasCameraApp` returns whatever `addResolveInfoForIntent` returns as an expression body. Callers ignore that value, which is harmless.

No production code is touched, and no other test file needs changing for this. The helpers are private to this class. If other test classes rotate the device too, they could later share `turned`, but that still needs a look and is out of scope here.

The tests themselves are the check. After the refactor the copy test should still find "Welcome.txt" on the server in "Turned". The deletion test should still react to the refresh on a rebuilt activity. The two photo tests should still see the capture intent start, or the camera permission requested. If `turned` got the order wrong, the `waitFor` would hang or return the stale activity, and the later assertions would fail. That makes the existing assertions enough to pin the helpers down.